In AccessoryData, the lambdas that pass accessory lists to fillConstructionData use the parameter name accessories1. The trailing digit tells a reader nothing. I want names that say what the value is, so the accessory lookup code is easier to read and review. Behaviour must stay exactly as it is.

AccessoryData has two places that build the same set of callbacks. In each, the last lambda takes a List<Accessory> and a Catalog and passes both straight to fillConstructionData. The list parameter is called accessories1, probably to avoid a clash with a nearby accessories name, but the "1" hides what the list holds. It is the set of accessories the lookup found before construction data gets filled in. I'll rename it to found in both places. A plain descriptive name avoids the clash without a numeric suffix. I won't refactor the two duplicated call sites into one, because that would change structure and is beyond a naming cleanup.

The rename is purely local to each lambda. Types, argument order and the fillConstructionData call stay the same, and no caller sees the parameter name. The one thing to check is that found doesn't shadow an outer variable in either scope. There's no new behaviour to test, so the existing accessory lookup tests should simply keep passing.